Several screens in the app paint their full-screen backdrop with a text-style colour named onSurfaceMuted, and buttons take their colours from dimText and accentText. Screens and controls should draw from colours named for what they are used for. That way the palette reads clearly and can be retuned without confusing text colours with surface colours.

In BonusScorerScreen the root column is filled to width and given a background of TextStyleDefaults.onSurfaceMuted before verticalScroll is applied. The modifier passed in does not affect that root. The same onSurfaceMuted backdrop appears in the route content, the casino list and section, the alerts screen and the audit ledger. The modal sheet container is probably the same too, going by its doc comment. The name says "muted text on surface", yet the colour is used as the screen background. That misleads anyone adjusting the palette. I'm switching this screen to a dedicated screenBackground colour in TextStyleDefaults. I'm not reusing another existing text colour.

This has to move together with the other screens and the button widgets, which move from dimText/accentText to accent/mutedFill. Otherwise the app ends up with mixed backdrops. Whether screenBackground keeps the old value or a new one still needs a look at its definition. Either way, the modifier order stays the same: fill width, then background, then scroll. A test should pin down that the root column's background is screenBackground and that the content still scrolls vertically.